ChoicePayActivity keeps a public static reference to the most recently created instance, and nothing ever clears it. After the activity is destroyed, that reference keeps the dead activity alive and lets other code reach it. The reference should be released when the activity goes away.

Right now initData assigns the public static field ChoicePayActivity to the current instance, and the class never resets it. onDestroy only releases the presenter, nulling it before super.onDestroy() so that a later payMoney call does nothing. The static field therefore outlives the activity. That leaks the activity, and callers holding the static handle can talk to a destroyed screen.

I'll clear the field at the start of onDestroy, but only when it still refers to this instance. A plain unconditional null would be wrong if a newer instance has already run initData. The teardown of the old one would then wipe out the handle to the live one. I'll also update the field's doc comment to describe the new behavior. Callers that read the static field probably need a null check, and that still needs a look. A test should cover two cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has been created keeps the newer reference in place.